The vacation screens get 12-hour times wrong around midnight and noon. A time at 12 PM shows as "0:15PM". A time just after midnight shows as "00:12AM". When someone picks 12:12 AM, the time sent to the thermostat is not 00:12. It should be "12:12AM" on screen and "T00:12:00Z" in the stored value.

Separately, trying to delete a vacation again too soon shows a toast that names the wrong wait. It should name the real wait, which is probably ten seconds.

Departure and return times should read and save correctly in 12-hour mode, and the toast should be accurate.

In 12-hour mode, the departure and return fields on the details screen turn the stored "dateTHH:mm...Z" into display text. Any hour of 12 or more has 12 subtracted from it. So 12 becomes 0, and noon reads "0:15PM". Hours below 12 only have Z swapped for AM, so "00:12" reads "00:12AM" where a user expects 12. VacationDRActivity formats its time field the same way and has the same two faults, so I fix it too.

For the PM branch, I keep the existing structure and change only the arithmetic, using (h + 11) % 12 + 1. That maps 12 to 12 and 13–23 to 1–11 without adding another branch. For the AM branch, I rewrite a leading run of zeros in the hour to 12 with a regex replaceFirst: anchored at "T" on this screen and at "^" in VacationDRActivity. Hours 1–11 keep their zero-padded form, as they do now. I update the comments that describe the mapping to match.

The reverse conversion, from "yyyy-mm-dd 12:mmAM" to ISO, has a related bug. It swaps the hour "12" for "00" using String.replace, which replaces every occurrence. With 12:12 the minutes also become "00", so the value saved is midnight, not 00:12. Switching to replaceFirst touches only the hour, since the hour comes first in that substring. The "12" pattern has no regex metacharacters, so the regex semantics of replaceFirst are harmless here.

The toast shown when a delete is refused uses R.string.two_s. The guard it reports probably waits ten seconds, so I point it at ten_s. That string already needs to exist in resources; I should check it.

Tests should pin down several things:
- Picking 12:12 AM for departure and 12:15 PM for return displays as "12:12AM" and "12:15PM", both on the time screen and on the details screen.
- The reported "out" value is "2030-05-20T00:12:00Z" and "back" is "2030-05-27T12:15:00Z".
- A second delete within the wait shows the ten_s text, and a delete after the wait goes through.

To support this, the date/time helper in ThermostatPlanJobsTest can return the text the time screen shows, so callers can assert on it.